Background reconnection is supposed to hold off while the Bluetooth scan screen is open, but it does not. Its guard checks an abstract base class, so it never reflects whether the scan screen actually exists. Automatic reconnects should pause while the user is scanning and resume otherwise.

In BaseReconnectBlueActivity, the flag allPermissionsGranted starts from ACCESS_FINE_LOCATION. On Android 12 and later it is also tied to BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It is further and-ed with !ActivityCollectorUtils.isActivityExist(BaseReconnectBlueActivity.class). That class is abstract, so no live activity is exactly that class. If the lookup compares exact classes, which is probably the case, the check is always false and never blocks anything. If it matched subclasses, it would always be true, because the calling activity is itself a subclass. Either way, the term does not answer "is the scan screen up?"

The fix is to ask about BleScanActivity, the screen that does its own scanning and connecting. I keep the permission checks as they are. The broadcast-receiver changes elsewhere in this batch are unrelated to this condition. How isActivityExist compares classes still needs a quick look to confirm exact-class matching.

A test should pin down both sides, with location and Bluetooth permissions granted. While a BleScanActivity is registered in the collector, the reconnect path is skipped. Once it is finished, the reconnect path runs.